A tenant who types her phone number the usual local way, with the leading zero (for example 0988112244), does not get the login code on that number. The code should reach the same number as +84988112244, with the zero after +84 dropped, so tenants can sign in however they habitually write their number.

The login screen takes the number from edt_phone and sends a code when btn_request_code is pressed. It then checks the code typed into edt_code and opens MainTenantActivity. The existing test in this class already reads the code that was sent to +84988112244 and expects the stored user phone to be 0988112244. So the international form is the one the phone provider should see. When the typed number keeps its zero, the request probably goes out as +84 followed by 0988112244, and no code is ever recorded for +84988112244. The fix belongs where the number is turned into E.164. There, only a single leading zero should be dropped before prefixing +84. Input that already starts with +84, or has no zero, still needs a look so it is not mangled.

The new test should follow the real flow. It builds the login with loginOfTenantIn for "Nha tro Song Hong", presses btn_login_phone, settles, types 0988112244, presses btn_request_code and settles again. It then asserts that PhoneAuthProvider has a sent code for +84988112244. Asserting non-null is enough to pin the normalised number.